Several callback overrides in the chat message fragment use single-letter or opaque parameter names: `s`, `a` and `b`. These names say nothing about what the values carry. Readers have to trace back to the base class to learn that the first argument of the message and event callbacks is the conversation's anchor JID. The same names sit side by side with sibling overrides elsewhere that already use `anchorJid`, `origin` and similar names.

Please give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In `MiMessageUserFragment`, `onMessageAdded(s, a)` forwards both values to super and compares `s` against `targetJid`. `onEventDispatched(a, event)` compares `a` with `targetJid` and also passes it to `UIHelper.isFriend`. Those uses show that the first argument is the JID the conversation is anchored on. The second argument of `onMessageAdded` is probably the origin. That matches how the conversation list fragment names the same pair of arguments in its `onEventDispatched(anchorJid, origin)`. `trackLevelAchieved(b)` takes a `ChatMessageModel` and looks up its adapter position, so `messageModel` describes it.

I'm doing a pure rename rather than also reworking the logic. The goal is readability with no change in behaviour. Kotlin named-argument calls would break if a caller used the old names, so callers still need a check. Override parameter names may differ from the supertype's. Even so, I'd like the fragment to match `anchorJid`/`origin` so the two callbacks read consistently across classes. Along the same lines, a few other files get the same cleanup. These include `onSessionChanged` in the list fragment, `setTargetSize` in the chat header, and `accept` in the refresh consumer.

Edge cases are about all the places inside each body where the old name is used. In `onEventDispatched` the value appears twice, in the equality check and in the `isFriend` call, and both must be renamed together. `onMessageAdded` needs the rename in both the super call and the comparison. There is no new behaviour to test. Existing tests should still pass, and a build confirms no named-argument call site refers to the old names.